Multiple-choice answers on the image task screen are not recorded reliably. The answer object the adapter builds does not match the current answer model, and answers must survive a round trip through the local database. Each choice answer should be stored complete.

Today, when an option is toggled, MultipleChoiceAdapter replaces the entry for questionName in its answer map with a new ImageTaskResp.QuestionAnswer. The call passes the chosen list, a null, the question name, then 0, 10 and a trailing null. That form is unclear and ties the adapter to a particular constructor shape. I am changing the answer model, so I will build the answer with the four-argument constructor instead: chosen, null, questionName and an explicit 4. The 4 is probably the code for a multiple-choice answer, but I still need to check that against the QuestionAnswer definition and any other place that builds answers.

The existing behaviour stays as it is. An empty list is stored when every option is unchecked, and the key is "" when no question is set. The Converters that persist these lists are also getting KotlinJsonAdapterFactory, so Moshi can handle the Kotlin bean classes. A test should save a choice answer through answerListToJson, read it back with jsonToAnswerList, and confirm that the chosen list, the question name and the 4 all come back unchanged, including when the list is empty.